The action click listener takes our own ResultFunction wrapper and reports nulls through the KtRuntime helper. Kotlin callers have to adapt their lambdas to that wrapper type. The listener should accept plain Kotlin function values directly, with the standard Kotlin runtime's null-check semantics.

ActionClickListener stores a ResultFunction and, in both the kind 0 branch and the default branch, checks the action with KtRuntime.checkParameterNotNull under the name "$it". It then casts it to ResultProvider and calls invoke(). The wrapper type and the custom null-check helper duplicate what kotlin.Function and Intrinsics.checkNotNullParameter already provide. Nearby classes are moving the same way: ForwardingConsumer now takes an RxJava Subject and calls onNext instead of post. I will retype the field and constructor parameter as kotlin.Function and swap in Intrinsics.checkNotNullParameter, keeping the "$it" name and the ResultProvider cast.

Both branches stay identical, and a null action still fails before the cast. Because the field is now the broader Function, a value that is not a ResultProvider throws ClassCastException on click. Every constructor call site needs a look to make sure it passes a compatible function. A test should confirm that both kinds invoke the action once. It should also confirm that a null action fails from the null check rather than from the cast.